The adapter interface that every channel integration implements uses uninformative parameter names such as paramMap, paramActivity, paramContext, paramString, paramInt1, paramInt2 and paramInterface, plus a confusing tokey on switchUser. The Javadoc @param tags repeat these names. Someone writing a new channel adapter cannot tell from the signatures what each argument means, for example which int in onActivityResult is the request code. Please give the interface parameters names that describe what they carry, and keep the docs in step. No behaviour or signature types should change, so existing adapters keep compiling.

IAdapter is the contract each channel adapter fills in. It covers parameter-map hooks, a login result hook, activity lifecycle callbacks, and the init, login, pay, switchUser, logout-listener and exit entry points. Today the parameters carry placeholder names. Three methods take a HashMap called paramMap. loginResult's JSON argument is paramJSONObject. Most lifecycle methods take paramActivity. init, login, pay, switchUser and exit take an Activity named paramContext, which is misleading for a parameter typed Activity. onActivityResult's two ints are paramInt1 and paramInt2. The Javadoc @param lines mirror all of this, so the documentation adds no meaning.

The fix is purely a rename. In Java, parameter names are not part of the method signature. Overrides match on types alone, and callers pass arguments by position, so no implementer or caller breaks. I prefer that to any wider reshaping the awkward names might tempt, such as wrapping the maps in typed objects or splitting init's long argument list. Either of those would force every channel adapter to change at once. The names I plan to use follow Android and common usage. Activity parameters become activity, and Intent becomes intent. onActivityResult gets requestCode and resultCode, matching the Activity callback it relays. The maps become params, the login JSON becomes data, and the logout listener becomes listener.

Two names need care because I am picking a meaning, not just tidying. I plan to call init's String argument platform, and I still need to check what the callers actually pass there before I commit to that. switchUser's second argument is currently tokey, which reads like a typo of token. I intend to name it userid. That is only right if callers really pass a user id, so I need to confirm it at the call sites, and pick token instead if they do not. loginResult already uses userid for its String, so the two methods would agree.

The implementing class should follow the same names so its overrides read identically to the interface. Its onApplicationInit parameter is a Context currently called activity, which should become context. While I am in the area, the same kind of tidy-up fits nearby anonymous callbacks. Their onError(int i, String s) can become code and msg. The i in startPayment can become payType. The login wrapper's local logininfo reads almost identically to the loginInfo parameter, which is easy to misread, so it deserves a distinct name such as innerLoginInfo. Each rename has to be applied everywhere the old name is used inside its method body, so nothing is left pointing at a name that no longer exists.

There is no runtime behaviour to pin down, since every call passes through the same values in the same order. The real check is that the whole project, including every channel adapter implementing IAdapter, still compiles. Javadoc generation should also run without warnings about @param tags naming parameters that do not exist. Any existing tests around the lifecycle forwarding or the login and payment callbacks should pass unchanged.